Search returns no marketplace listings. The listings query reads from the marketplace/catalog path, but the marketplace stores listings under marketplace/main, so search finds nothing there. Search should show active listings from the place they are actually stored. It should also run when there is no signed-in user to exclude. Its user and listing results should line up with the field names the redesigned search screens now expect. Today this breakdown leaves the listings section of global search empty and keeps search bound to a signed-in session.

Right now searchListings builds its query on the nested path marketplace/CATALOG_DOC/listings, and CATALOG_DOC is "catalog". It keeps only documents whose status is "active". The marketplace writes listings under "main", so the prefix query runs against an empty subcollection. The fix is to point CATALOG_DOC at "main" and correct the KDoc so it names the real path and says that is where the marketplace writes. I prefer this to hard-coding a second path or querying both. A single constant keeps one source of truth, and probably nothing stores listings under "catalog" anymore. I still need to check that no other reader depends on the old constant.

The search models are being reshaped for the new screens. SearchUserResult exposes avatarUrl in place of photoUrl, and listing items carry their price text in badge instead of metaLine. I map these here from the same Firestore fields: FIELD_PHOTO_URL still feeds the avatar through StorageUrlResolver, and "$price $currency" becomes the badge. SearchLocalDataSource needs the same rename. It also now reads the user id through session.getCurrentUserId(), which probably can return null. That is why searchEverything takes excludeUserId as String?.

Inside searchEverything I have to check how excludeUserId is used. With a null id, the people results should exclude nobody, not compare against null in a way that drops everyone. Callers and the repository signature need to accept the nullable type.

Tests should pin down four things:
- listings are read from marketplace/main/listings, and only active ones are returned;
- the badge holds the price followed by the currency;
- avatarUrl gets the resolved photo URL;
- a null excludeUserId returns all matching users.